Opening the reading market screen can send the same list request twice. The list loads from onCreate, and then each spinner reports its initial selection once laid out. That callback always lets the running request go and starts another for the same type and sort. The song, book and exam-paper market screens do the same. Reporting a selection that has not actually changed should not abandon the request already loading that list. Letting the old request go and starting a new one should still happen when the user really picks a different type, sort order or book.

Both spinner listeners in MarketReadingActivity reset state the same way. They set flag to false, nowPage to 1, clear map, and null getReadingListAsynTask before calling initAsynTask. The search-type listener also nulls readingAdapter. initAsynTask only starts a task when getReadingListAsynTask is null, so that single-flight guard never gets a chance here. Every onItemSelected discards the in-flight reference. The first callback, which the spinner fires for its initial position after layout, therefore starts a second request even though type and searchType are unchanged. The first request is still running, and both requests fetch the same list.

The smallest fix keeps what each listener had before its switch, lastType or lastSearchType. I null the task reference only when the value really differs. When nothing changed, initAsynTask sees a non-null task and drops the duplicate call. The load already running then probably fills the list. I keep the rest of the reset (flag, nowPage, map.clear and, for search type, readingAdapter) unconditional. I don't gate the whole handler, because a real change still needs it, and for an unchanged value those resets match what the first load expects. If no task is running and the value is unchanged, the reference is already null, so initAsynTask starts a request as it does today. The comment above the reset and the javadoc on initAsynTask change to say a changed selection, not any selection, lets the request go.

MarketSongActivity, MarketBookActivity and MarketExampaperActivity have the same pattern and get the same guard, comparing bookId where the book spinner drives it. A test should check that opening the screen, with the spinner's initial callback arriving while the onCreate load runs, issues exactly one list request. It should also check that switching type or sort mid-load drops the old result and issues one new request for the new value.